In the shop cart "create address" dialog, changing the province repopulates the city dropdown, but the city picked under the previous province stays remembered. An address can then be saved with a city outside the chosen province. Picking a new province should clear the city choice.

The city spinner's onItemSelected skips position 0, which is the hint entry, so cityId keeps whatever was last assigned. When a province's cities response arrives, listCity and listCityIds are cleared and rebuilt, but cityId is left alone. The spinner then shows the hint again while cityId still points at a city from the old province. If the user doesn't touch the city spinner, that stale id probably goes out with the new province.

The cleanest fix is to set cityId to null in the same place the lists are cleared. Names, ids and the selection then reset together whenever a new city list is loaded. That covers both the case where the response has cities and the case where it is empty. I'm not changing the position > 0 guard, because it correctly ignores the hint row. I'll update the comment there so it says cityId is null if no city was picked since the province was chosen.

Whatever submits the address should still be checked to make sure it treats a null cityId as "no city chosen." A test should pin this down: select province A and a city, then switch to province B without choosing a city. cityId must be null at that point.